The fetch-lot button in the lot entry dialog is wired through a separate handler with an unclear method name, away from the lot picker that owns the dialog. Clicking it should run the lot picker's own fetch-lot behaviour, so the logic lives in one place.

Today ScanActionListener holds a ScanActionHandler. On click it calls ScanActionHandler.bindDraleTra with the subscriber, handler, context, batch, item, dialog binding, the three callbacks and the clicked view. LotPicker already has subscribeFetchLot, which fills in a found lot by replacing both the lot and the expiry date, and submits the dialog itself if nothing required is still missing. But that method is private, so the listener cannot reach it. I will make subscribeFetchLot package-private rather than public. That is probably enough, because the listener most likely sits in the same package, though I still need to check. The listener's handler field and constructor change to take a LotPicker, and the click stops passing the view, since subscribeFetchLot does not take one.

LotPicker also switches from implementing LotRequirementChecker to LotLevelValidation. Everything that refers to the old interface, and any leftover use of ScanActionHandler, needs updating. A test should pin down three things: a click forwards exactly the bound subscriber, batch and item; a found lot overwrites both the lot and the expiry date; and the dialog submits itself only when no required value is still missing.